The command-line entry point opens the model zip with ZipFile and never closes it. The file handle stays open until the process exits. On some platforms that keeps the archive locked. The zip should be released once parsing finishes or fails.

Right now main builds a SAX parser and opens the archive named in array[0] as a local val inside the try. It then walks the entries. Any exception is caught and printed, and the ZipFile is never closed on either path. Because the val is scoped to the try, I can't close it from a finally. So I'm hoisting it to a nullable var declared before the try and assigning it there. A finally then calls zip?.close(). I could have used Kotlin's use {} block, but that means re-indenting the whole entry loop. The hoisted var also matches the same fix I'm making in parseZipped, where the catch now rethrows.

The null-safe call covers failures that happen before the zip opens. That includes a missing argument, which the existing comment says throws an index exception that the catch only prints. It also covers parser factory setup errors. For main I keep the print-only catch rather than rethrowing. A test should check that the archive is closed after both a normal run and a parse failure, for example by confirming it can be deleted on Windows afterward.